On Android 6.0 and later, tapping share on a bookmarked case profile without storage permission only shows a "Please give storage permissions" toast. The user is never asked for the permission, so sharing cannot work unless they go into system settings. The app should prompt for it on that tap.

In BookmarkCaseProfile's share path, when SDK_INT is at least M, the code checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If it is granted, the share goes out. If it is not, a custom toast is built and shown, and nothing else happens. The comment there even says the method never requests the permission. That leaves users stuck. The notification case profile has the same gap, so I am fixing both the same way.

The smallest fix is to call requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 right after the toast. I am not adding an onRequestPermissionsResult handler that shares automatically. A grant then simply lets the next tap share, which keeps the flow unchanged and avoids resuming share state across callbacks. I will update the comment to match. Below M, the existing path is untouched. The tests should assert that the toast appears and that the last requested permission is WRITE_EXTERNAL_STORAGE. After the permission is granted, clicking share again should start the chooser.